Across the app's click actions and composable lambdas, the "nothing to return" value is an unclear reference, D4.n_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties callers to an unclear type. They should return kotlin.Unit.INSTANCE consistently, starting with EmptyUnitAction.

EmptyUnitAction's c() switches on kind and returns D4.n_2.a in both the case 0 and default branches, with no side effect. Its class comment also names D4.n_2.a as the shared return value. The other action and restart lambdas are written the same way: they do their work, then return D4.n_2.a. These types implement function-like interfaces (some also the kotlin.jvm.functions ones), so the natural "no value" result is kotlin.Unit.INSTANCE. Callers that check against Unit, or just read the code, should see that singleton rather than a different object.

I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match. I'm keeping the switch so the two kinds stay distinct; collapsing it isn't the goal here. The same replacement goes through every lambda that returns D4.n_2.a, some with a fully qualified name. After that I need to check whether anything still refers to D4.n_2.a. A test should confirm that c() returns the identical Unit.INSTANCE for kind 0 and for any other kind.